The S3 buckets fragment calls coroutine, fragment-transaction and logging APIs through short names whose meaning is unclear: `ba`, `la`, `Ha.a`, `d_2.a`, `getChildFragmentManager().a()`, `transaction.b(...)` and `b_2.a(e)`. Several calls also carry unexplained trailing integers and null arguments. Nobody can tell what the code does without digging, and it does not match the public library names used elsewhere in the module.

The fragment should read against the real kotlinx.coroutines, AndroidX fragment and Timber APIs. Behaviour must stay the same:
- When both AWS keys are present, buckets load in a coroutine and the screen then switches pages.
- Otherwise the selected-bucket page shows directly.
- Errors are logged.

The constructor creates a one-thread pool with `Executors.newFixedThreadPool(1)` and wraps it into a dispatcher through `ea.a(service)`, held as `ba`. When both the access key and the secret key are non-empty and non-null, the fragment builds `BasicAWSCredentials` and creates a job with `Ha.a(null, 1, null)`. It then starts `BucketsLoadCoroutine` through `d_2.a(F.a(U.c().plus(job)), null, null, ..., 3, null)`. Otherwise it calls `showSelectedBucketPage()`. The two page methods open a child transaction with `a()`, replace the container with `b(R.id.container, ...)`, and finish with `a()`. Any exception is handed to `b_2.a(e)`.

The integers 1 and 3 and the surrounding nulls look like default-argument plumbing rather than real choices. That makes the launch call unreadable, and it makes it fragile as the coroutine class changes. The third null passed to `BucketsLoadCoroutine` is the same kind of noise. `BucketsLoadCoroutine` itself is being reshaped at the same time:
- It takes an `S3BucketsFragment`.
- It implements `suspend (CoroutineScope) -> Unit` by delegating to `load()`.
- It reaches the fragment through the static helpers.

So the Java side has to construct it with exactly two arguments.

For the launch I want the plain Java-visible entry points with every argument spelled out:
- `JobKt.Job(null)` for the parent job.
- `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job))` for the scope.
- `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly.

This is the same as the defaults the masked call probably selected. It also avoids leaning on synthetic default bridges. The dispatcher becomes an `ExecutorCoroutineDispatcher` from `ExecutorsKt.from(service)`. I considered rewriting the fragment in Kotlin, where the defaults would come for free. That is a bigger change than needed, though, and the static accessors exist precisely because this stays a Java class the Kotlin coroutine calls into.

The transactions become `beginTransaction()`, `replace(R.id.container, ...)` and `commit()`, and failures go to `Timber.e(e)`. The accessor `getCoroutineScope` keeps its name but now returns `ExecutorCoroutineDispatcher`. `BucketsLoadCoroutine` passes that result to `withContext`, so the type must line up with what it expects. The import page is still shown only when `bucketChosenListener` is non-null, and the bucket list still receives the listener through `AwsBucketsFragment.newInstance`.

On edge cases, the key checks stay exactly as they are, so an empty or null key still skips the coroutine. A transaction that fails, for example one committed after state is saved, is still caught and logged rather than crashing, only now through Timber. The companion files get the same treatment:
- `AwsBucketsFragment` moves to `LoaderManager.LoaderCallbacks`, `beginTransaction`/`replace`/`setTransition`/`commit`, and `ViewModelProviders`.
- `AwsImportFragment` moves to `Timber.d`, `restartLoader(...).forceLoad()` and `setValue`.

Other call sites of the renamed members probably need a look as well.

A test should pin down three outcomes:
- With both keys set, `listBuckets` runs on the fragment's dispatcher, and on success the container holds `AwsBucketsFragment`.
- A `RuntimeException` from listing leads to the `AwsImportFragment2` page.
- With a missing key, the selected-bucket page is shown without launching anything.

The module compiling cleanly against the public coroutine and fragment APIs is itself part of the check.